Activities that receive photo results from the photo manager check for the bare request codes 1 and 2. Nothing ties those numbers to the requests the photo manager actually starts, so the filter in onActivityResult can silently drift out of sync. The check should name what it means, with behaviour unchanged.

In SsywZdybdActivity, onActivityResult forwards to center.mPhotoMgr.onGetImageFrom only when requestCode is 1 or 2 and resultCode is RESULT_OK. Cancelled picks are dropped. The literals are meaningful only because they happen to match the camera-capture and gallery-pick requests that PhotoMgr issues. I'll compare against PhotoMgr.REQUEST_CODE_CAPTURE_CAMEIA and REQUEST_CODE_PICK_IMAGE instead, so the filter follows the manager if its codes ever change. The constant name's spelling is odd, but that is what it is called. Its values must still be 1 and 2, otherwise routing changes.

I'll reword the comment so it no longer cites numbers. UserCheckActivity has the same filter and gets the same treatment. Some of the other magic numbers in the codebase get named constants in the same pass, and behaviour stays the same. A test should confirm that both photo request codes with RESULT_OK still reach onGetImageFrom. It should also confirm that a cancelled result, or any other request code, does not reach it.